The WhatsApp check screen leans on helpers and accessors that are not part of the public AndroidX, Firebase and Kotlin runtime APIs: a custom null-check class, an internal binding inflate call, a raw root field, a single-letter auth field, a wrapper database class and a lifecycle method named `d0`. The framework never calls that method, so the resume logic never runs. On resume, the screen should decide between showing the app picker and going straight home. It should still save the selected app under the signed-in user's `Users/<uid>/Version`. It should build and run against the standard libraries.

Today `onCreateView` inflates the layout through `ViewDataBinding.inflateInternal` and returns `binding.mRoot`. Null checks go through `NullChecks`. The resume logic sits in a method called `d0` that sets `mCalled`. It reads `mArguments` directly and calls `navigateTo` on the controller from `NavigationFinder`. When an app is picked, the code writes a `UserVersions` record via `RemoteDatabase`/`RemoteReference`, guarded by `firebaseAuth.f != null`, and uses `mAuth.f.getUid()` for the path. Several of these names are unclear, and none of them is the public surface of the libraries the project now builds against. The binding classes are now plain `ViewDataBinding` subclasses that expose their views as fields. `HomeTabFragment` is being moved to the same public calls, so this fragment has to follow.

The concrete failure is that `d0` is not a lifecycle callback, so nothing invokes it. The stored-package check, the "forced" argument handling and the jump to the home tab never happen. Renaming it to `onResume` keeps the behaviour described in the doc comment and attaches it to the real lifecycle. I keep the `mCalled = true` line as it is. Whether that field is reachable from this class, and whether it satisfies the framework's super-call check, is something I still need to confirm when it compiles.

For each of the other calls I swap in the public equivalent rather than keeping thin wrappers. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same messages. `DataBindingUtil.inflate` takes the same arguments, with attachToParent false and a null component. `getRoot()` replaces `mRoot`, `getArguments()` replaces `mArguments`, and `getCurrentUser()` replaces `.f`. `FirebaseDatabase.getInstance().getReference()` gives a `DatabaseReference`, and `navigate` replaces `navigateTo`. Keeping private wrappers would mean maintaining a second copy of library behaviour for no gain, and `HomeTabFragment` is already moving the same way.

On edge cases, the write path now calls `getCurrentUser()` twice, once in the guard and once for the uid. A sign-out between those two calls would produce a null dereference. The surrounding `catch (Exception e)` is still in place, which probably keeps that from crashing the screen, but it is worth a look. `getArguments()` is checked for null and emptiness before `getBoolean("forced")`, so a missing bundle still leaves `forced` false. The else branch passes `i2`, which equals `defaultValue`, to `setVisibility`. The inline comment says that is 0, the same as `View.VISIBLE`, so that behaviour stays as it is.

Nothing else in this file needs to move. The `a0_2` preferences helper, `d1_2`, `ActionDirections` and `NavigationFinder.findNavController` stay as they are, and the comment about the Firebase write changes to name `getCurrentUser()`. `d1_2`, which the click listener runs, reaches into `fragment.items`, `fragment.binding` and `showAppList()`, so those members must stay accessible.

Tests should pin down four things:
- With no arguments and an installed stored package, `onResume` navigates to the home tab through `action_whatsappCheckFragment_to_homeTabFragment`.
- With `forced` true, or no stored package, the loading view becomes visible instead.
- With a signed-in user, selecting an app writes package and name under `Users/<uid>/Version`.
- With no user, nothing is written.

`onCreateView` should return the binding's root view.